UploadImageCache still calls the image loader through short, meaningless names such as D_2, s_2, g_2, c_2 and e_2 and their one-letter methods. Nobody can tell from reading it which request options are set, so checking or changing the pre-caching of uploads is guesswork. The code should use the library's real, readable API and keep exactly the same behaviour.

cacheUploadImages queues two fetches, one for the presigned full-size URL and one for the thumbnail URL. Each request disables one cache policy, attaches some decoder factory and sets a per-upload cache key. The short names hide what each step does, but they line up with the Coil 3 request builder. D_2.a(context) is SingletonImageLoader.get. g_2.a_2(context) is ImageRequest.Builder, and its d, j, e, g and b calls are data, memoryCachePolicy, decoderFactory, diskCacheKey and build. loader.e is enqueue, c_2 is CachePolicy and e_2.a_2() is BlackholeDecoder.Factory. This reading makes sense of the code: skip the memory cache and discard the decoded image, so each fetch only fills the disk cache under imageCacheKey(upload.id) or thumbnailCacheKey(upload.id).

I keep the structure and the order of calls exactly as they are, and only swap in the real names and imports. Restructuring, for example by pulling the two near-identical requests into a helper, would make it harder to confirm the behaviour did not move. The default loader parameter has to stay, so callers that pass no loader still get the singleton. The same renaming is under way in the DI providers, where OkHttp, Dagger and Retrofit names replace mf.*, E9.* and Vf.*. Any caller that passes a loader typed as s_2 probably needs updating too. A test should enqueue against a fake ImageLoader and check two requests: the right URLs, memory caching disabled, and disk keys matching imageCacheKey and thumbnailCacheKey for the upload id.